When someone publishes a photo post, the post goes to the server carrying the local file paths of the pictures on the phone. No one else can load these pictures, and the author cannot load them from another device either. The pictures should end up on the server. The post should name URLs that anyone viewing it can fetch. If the pictures cannot be put up, the user should be told the publish failed.

Right now PublicDynamicActivity32 builds the images field by serializing imagePaths straight to JSON. The server stores device paths, so the feed and the self list hand back strings that mean nothing anywhere except the author's phone. The fix is to upload each picture first and post its URL. The project already has an OSS path: OssHelper.createOssClient, OssUploadUtil.ossPictureServer, ImageCompressor and FileDirs.getUploadImagePath. I'll reuse those rather than invent a multipart endpoint.

I'm splitting the publish into two steps. If there are no images, it sends at once with an empty images field. Otherwise it shows the progress dialog, and on App's worker thread it compresses each picture, puts it into the "hxsupload" bucket under a dated key, and collects the URLs. Then it closes the dialog on the UI thread and calls send. The key folds in the user id, the time and the index so pictures in one post don't collide. Any exception, including a failed compression, aborts the whole post with the "发布失败，请重试!" toast. It does not publish with some pictures missing. Network work has to stay off the main thread, which is why this goes through executeThread and not the current synchronous path.

The test writes a small PNG to the cache directory and opens the publish screen with it. It enters text, taps publish and waits for finishing. Then it fetches getSelfList for the signed-in user. The first image on the first post must be a URL that answers 200 with a non-empty body. That pins down that the value is a URL the stub server actually serves, not a local path. The stub server probably needs to accept the OSS put and serve the object back.